Follow relationships in the test backend live in separate per-view tables: "focus" rows, "userfocus", "userfan" and "userinfo". So one user's follow state can disagree from screen to screen. Follows should come from a single record of who follows whom, in which group, with users as plain "stu" rows. Then every social screen agrees.

Right now the MyFocus activity test seeds a "focus" row for stuId 9. That row carries the nickname, the focus flag and the cover. It has no link to the signed-in user, so the followed user is just a floating row rather than a relation. The backend probably now derives follow lists from "follow" rows (stuId → focusedId, with an optional groupId). If so, this fixture would show nothing under the friends group.

I'll keep the id returned by creating the "friends" focusgroup. I'll seed user 9 as a "stu" row with a Long id. I'll keep the AppUser that signIn returns, then add a "follow" row from me.getId() to 9 inside friends. The follow row has to come after sign-in, because the follower id is only known then. The test should pin that the user appears in the friends group and can be moved to teachers. The sibling tests (fan and focus lists, presenters, home feeds, GoFind) need the same reseeding. The cover field is gone, so I still need to check whether any assertion depended on it.